When a Java project targets a WebLogic runtime and its Coherence facet version is changed through Project > Properties > Project Facets, the build path ends up wrong after switching away and back. Going from 12.1.3 (the runtime's Coherence library) to 12.2.1 (a user library chosen in the facet wizard) and then back to 12.1.3 should leave only the runtime's Coherence library on the build path. Instead, stale or duplicate Coherence libraries can remain. Two Coherence jars of different versions on one build path mean confusing compilation and runtime behaviour, so each version change has to replace the old library.

The Coherence facet can be satisfied in two ways. When the targeted WebLogic runtime ships a matching Coherence, the facet uses the runtime's library, which shows up on the raw classpath as the container with id CoherenceClasspathContainer.CONTAINER_ID. When it doesn't, the facet wizard lists libraries the user can tick, such as a user library, and that library goes onto the build path instead. Install works in both cases. The trouble is the version-change path. Switching from 12.1.3 to 12.2.1 and back probably adds the newly chosen library without removing the one the previous version contributed. That leaves either the user library container next to the runtime container, or the runtime container twice.

I think the cause is that the version-change handling treats a change like a fresh install. It configures the new library but never looks at what the old facet version put on the classpath. The fix is to remove the previous Coherence library entries, whether the runtime container or a wizard-chosen library, before adding the one for the new version. It should also avoid adding the runtime container when it is already present. I prefer this over patching the classpath inside the wizard page, because the facet action delegate is where install and uninstall already manage these entries, and a version change should behave like an uninstall followed by an install. The exact delegate and how it records what it added still need a look.

There are edge cases. Changing from runtime library to runtime library (12.1.3 to 12.1.3 with a different runtime) must not drop and re-add in a way that loses the entry. A user library chosen in the wizard is a user-defined container, and removing it from the project must not delete the user library definition itself. If the user has added other, unrelated containers by hand, they must stay, so removal has to target only Coherence entries.

The test needs a reproducible setup. It creates a WebLogic 12.1.3 runtime pointing at the stub wlhome found by walking up from the install location, and targets a Java project at it. For 12.2.1 there is no runtime library, so it builds a temporary coherence.jar from the stub's CacheFactory.class, using a manifest whose Implementation-Version is 12.2.1.0.0. It then registers that jar as the JDT user library "Coherence 12.2.1" through the org.eclipse.jdt.core instance preferences, and flushes them.

The test drives the real UI three times, choosing 12.1.3, then 12.2.1, then 12.1.3. Each time it opens the FacetsPropertyPage, checks the Coherence facet row, selects the version in the first combo and fires a selection event. Pressing OK opens the wizard, so before that a timer is scheduled. Every 300 ms, up to 100 ticks, it looks for a visible shell already seen on an earlier tick and backed by a WizardDialog, ticks "Coherence 12.2.1" in any table on the current page, and presses Finish. It stops once the property dialog's shell is gone, and closes the dialog if it is still open afterwards.

The assertion collects every CPE_CONTAINER entry in the raw classpath and requires the list to be exactly the Coherence container id. That pins down that no user library and no second runtime container survives the round trip. It presumes the javaProject helper's project has no other container such as a JRE container. That is worth confirming, or the assertion needs filtering.